On the advanced job-search result list, scrolling to the bottom again while the next page is still loading starts another request for that same page. Duplicate rows and wasted calls follow. One request per page at a time is wanted, and scrolling should work again once that request ends.

Right now the scroll listener in this activity checks only that the list is idle, that the last item is visible, and that isLoadSuccess is false. Then it starts a background thread that ends up in getJobFromServer, which spawns a second thread to run getJobList(startPage). startPage only moves forward after a response arrives. So a second idle-at-bottom event during the fetch passes the same guard and requests the same page again. The same pattern shows up in several sibling list screens, so I'm fixing it the same way everywhere.

I'll add a volatile isLoading field. The scroll listener checks it and sets it on the UI thread before starting the outer thread. The worker in getJobFromServer clears it in a finally block, so an exception inside getJobList can't leave paging stuck for good. I'm using volatile rather than a lock because the flag is set on the UI thread and cleared on a worker thread, and only visibility is needed. One caveat: the flag is cleared when the worker returns, and any UI update posted to a handler may not have run yet. I should check how getJobList reports back. A test should show that repeated bottom scrolls cause one fetch per page, and that a failed fetch still allows a retry.